The DIY device type screen picks its connection type from the launching intent. It falls back to wifi unless a "btfour" parcelable is present. Callers that pass "btfour" as a boolean flag still end up on wifi. Bluetooth 4.0 should be chosen whenever that flag is true.

Today connType starts as "btfour" and is switched to "wifi", with the wifi interval time set on control, when the intent is null, has no extras, or getParcelable("btfour") on the extras returns null. The instanceof Parcelable check does nothing useful, because a Bundle is always Parcelable. The problem is the lookup of the key itself. A caller that puts a boolean under "btfour" gets null back from getParcelable, so the screen quietly falls back to wifi. I will read the flag with getBooleanExtra("btfour", false) instead, so only an explicit true keeps Bluetooth 4.0.

The null intent and null extras guards stay in place. With the default of false, a missing key still means wifi. I also rewrite the comment above the condition so it states the boolean rule. The callers that start this activity still need a look, to confirm they put a boolean rather than a parcelable under that key, since any parcelable sender would now land on wifi. A test should cover three cases: extra true stays btfour, extra false goes to wifi, and no extras at all goes to wifi.